When a visitor appointment is submitted with the car section visible, the request to regiapi/parking/appointVisitorV2 carries the plates but not the parking lot the user picked. The backend needs that lot to book the visitor's car, so the chosen lot should be sent with the plates.

Today VisitorHandleActivity fills the submission only with carNo while carLayout is visible, by serializing the plate list. The lot the user chose is probably held in mParkId, but nothing carries it into the submission. VisitorContent also has no field for it, so the lot never reaches the serialized body. I'll add a nullable Long parkId to VisitorContent next to carNo. I'll set it from mParkId inside the same carLayout-visible branch, so plates and lot travel together and a hidden car section sends neither. I prefer that to setting it unconditionally, since a lot without plates means nothing. Because the field is nullable, it stays null when no lot is picked. I still need to check how null is serialized, whether the field is left out or written as null.

In VisitorTest, the existing invalid-access case already checks the appointVisitorV2 body for the plate, the visitor name and devInfo. I'll extend that assertion to require "parkId":5. This pins the value into the wire format, presumably from the lot the test picks, while the refusal, the absence of a started activity and the re-enabled submit button stay asserted as before.